EmitVisibilityAction sets the action-event state before and after loading through an unclear, unrelated import (com.bumptech.glide.M0) instead of the Orbit state update. This is confusing and fragile. The before/after state updates should go through Orbit's normal state-reduction mechanism so the intent is clear.

Right now invoke takes a ContextProvider, calls effect.M0 with ActionEventState.beforeLoad, then awaits viewModel.collectEvents(effect, true), then calls effect.M0 with ActionEventState.afterLoad. M0 is imported from com.bumptech.glide, an image library, so what it does here is unclear. What the code clearly means is a state update on the Orbit container that wraps the event collection. The right call is Orbit's simple-syntax reduce, so I'm swapping the import for org.orbitmvi.orbit.syntax.simple.reduce and calling effect.reduce at both points, keeping the same order around collectEvents. This is better than keeping or renaming an alias: the real API makes the state transition easy to read and type-check.

I still need to check that ContextProvider actually offers the receiver reduce expects. Reduce normally takes a lambda, so I have to confirm how ActionEventState.beforeLoad and afterLoad fit that signature. Any other callers or files that use the same M0 helper probably need the same change. A test should check that the state is beforeLoad while collectEvents runs and afterLoad once it returns.